HomeMakeGoodAdapter looks up its item views `image` and `text` using ids from the bundled Rong IM kit's R class, not the app's own. This ties the adapter to that library's resources and breaks if the library changes or is removed. The lookups should use the app's own resource ids.

In getView, the adapter inflates R.layout.homemake_grad_item and fills its ViewHolder. It resolves `name`, `ljct` and `ysq` through the app's R, but `image` and `text` through io.rong.imkit.R. Resource merging probably lets those ids line up today. Still, the adapter depends on an IM library for ids that belong to its own layout, so it breaks if that library is dropped or its ids move. The fix is to use R.id.image and R.id.text from the app's R, matching the other lookups. Before that, I need to confirm that homemake_grad_item declares those ids itself rather than relying on the library to define them.

The same stray imports probably exist in sibling classes. HomeGoodAdapter, JgLogAdapter, LongMakeAdapter, HomeAdapter and CommonDialog_make reference io.rong ids, and I'll fix them in the same pass. A check should confirm that the inflated item still gives non-null image and text views.